The HTTP helpers in NetworkUtils have several robustness problems. Requests carry an internal wrapper object as their tag instead of the caller's tag, so anything that tracks or cancels requests by the caller's tag probably doesn't match them. When a server answers with an unsuccessful status, the response body is left open, which leaks connections over time. And if a reply lacks the status code field, the check for the session-reset code crashes with a null pointer. The wanted outcome: requests identifiable by the caller's tag, no leaked responses on error paths, and no crash on missing codes.

Right now the two asynchronous post helpers build a Request whose tag is the `dotNet` wrapper, and both callbacks recover that wrapper by casting `request.tag()` or `response.request().tag()` back to `DotNet`. Tagging the OkHttp request with an internal object means any lookup or cancellation keyed on the caller's `tag` probably never matches these calls. I want the request tagged with `tag` itself. Once I do that, the casts in `onFailure` and `onResponse` would throw, so the callbacks should use the `dotNet` that is already in scope. In the first helper that also makes the local `dotNet` redeclaration in `onResponse` unnecessary. I still need to check that `dotNet` is declared final (or effectively final under the Java level in use) so the anonymous callbacks can capture it.

The second problem is resource handling. Every place that sees `response.isSuccessful() == false` returns or throws without touching the body. OkHttp keeps the connection until the body is consumed or closed. So both async `onResponse` paths, the synchronous helper that checks `response != null`, and the method that throws "Unexpected code" each need to close the body before leaving. The successful paths already call `body().string()`, which consumes and closes the body, so I leave them alone. In the synchronous helper I close only in a branch where `response != null`, so a null response can't cause a new null pointer.

Third, the block that resets gateway state and starts the login screen calls `i.intValue()` on an Integer parsed from the reply. If the reply lacks that code, `i` is null and the callback thread crashes before `onSuccess` runs. A null guard keeps the existing behaviour for 100016. For a missing code, the method falls through to the normal success path.

Tests should check three things. First, a request built by either async helper reports the caller's tag from `request.tag()`, and both failure callbacks still get `dotNet.tag`. Second, a non-2xx response closes the body on every path: the async callbacks, the synchronous helper and the throwing method. Third, a reply without a status code reaches `onSuccess` without starting the login activity.